PageNavigator has fallen behind the shared networking and UI layers it depends on. The rest of the app now queues requests through `RequestHelper.enqueueCall` and uses the current API interface method names. This class still calls the old request entry point, several old endpoint method names, the old chat-state fields on `UikitHttp`, and the old city-match permission dialog, so it probably no longer builds. The navigator should work against the current helpers again. Every flow it drives must behave as before: invites, live checks, red packets, gifts, city matching and express lookup.

Right now every network call in PageNavigator goes through `RequestHelper.enqueue(call, RequestCallback)`. That covers game statistics, flow step detail, joining a play site or fleet, refusing and agreeing to PK invites, my-live, live-room state, daren config, red packets, gift discovery, level info, IP city, interaction length, hello and express messages. Other callers such as GameGiftDialog already use `RequestHelper.enqueueCall` with the same `RequestCallback` shape. This class looks like the one left behind. The fix is to move each call site to `enqueueCall` and leave every anonymous callback body exactly as it is. That matters because several callbacks carry behaviour people rely on: the loading dialog is dismissed first on both the fail and success paths, the raw failure response is toasted for joinFleet while the joinPlaySite branch falls back to "请求出错", and the user info log is written before parsing.

A handful of service method names have moved too, and I have to use them exactly as the interface declares them, even where they look odd. `getGameDateStatistics` becomes `getGameDateStatiscs`, and I must not correct that spelling or it won't resolve. `getUserInfo` on the `RetrofitClient`-created `AppApi` becomes `getUserInfo2`, `setUserInfo` becomes `setUserInfo2`, and `cancelVideoInvite` becomes `cancelVideochatInvite`. `joinPlaySite` and `joinFleet` are being added to `AppApi`, posting to `/s/match/JoinPlaySite` and `/s/match/JoinFleet`. `HttpUtils.getApiService()` probably hands back that interface, but I should confirm it, since the invite branches depend on it. I also still need to check that each renamed method hits the same path its predecessor did. A rename that quietly changed the endpoint would break a flow without any compile error.

The chat shortcut writes shared state on `UikitHttp` before starting DialogChatActivity. The old `chatUid` field maps to `chatPartnerUid`. The old `chatName` field, which the comment says is always cleared, now corresponds to a field called `cachedPeerId`. The name is unclear for something that used to hold a display name. I'll keep assigning the empty string so the clearing behaviour is unchanged, and I still need to look at how the chat screen reads it.

The daily city-match prompt used `LocationPermissionChecker.check` with a top-level `CityMatchListener`. The dialog now lives in `CityMatchDialog`, apparently a Kotlin class, so from Java I call `CityMatchDialog.Companion.show(context, listener)`. The listener is the nested `CityMatchDialog.CityMatchListener`, so the imports change accordingly. The `onAgree` override and the XXPermissions request for coarse location inside it stay put. If the interface has gained or renamed other callbacks, the anonymous class has to follow. The once-a-day guard through `isStoredDifferentDay` and the rule that the day is saved only after a city is actually fetched don't change.

I considered adding a thin compatibility shim, such as a deprecated `enqueue` forwarding to `enqueueCall` or aliased API methods, and leaving this class alone. I'd rather not. It would keep two entry points alive and hide the naming drift instead of settling it, and other files are already converging on the new names.

The first check is that the module compiles. After that, the behaviour worth pinning down per flow is this. Accepting a type-22 invite posts `play_site_id` to JoinPlaySite, and the fleet path posts `fleet_id` with an empty password. The loading dialogs in step detail, my-live and express lookup close on both failure and success. The IP city failure still falls through to `showGiftDiscovery`. Saving the city via `setUserInfo2` posts the user update event only on success. Opening a chat sets `chatPartnerUid` and clears `cachedPeerId`.